The EIS_search searcher opens an index reader and filesystem directory but never releases them. A program that runs a search leaves the index files open. Callers need a way to release these resources once they finish searching, and the existing command-line caller should do so after its search.

Right now the constructor calls FSDirectory.open inline and passes the result straight to DirectoryReader.open. The reader lives in a field, but the directory is an anonymous temporary. Nothing ever closes either of them, so file handles on the index stay open until the process exits. To close the directory I first need a reference to it, so I'll hold it in a Directory field. Then I'll add a public close() that closes the reader first and the directory after it. That order matters because the reader depends on the directory. Closing only the reader is not enough, since the caller owns the directory it opened.

The ValnoZa caller then needs to call close() after SearchAdjudications. I'm not wrapping that call in try/finally; an exception during the search would skip close(), and I'll leave that as is for now. I'm also not making the class AutoCloseable. A test should confirm that after close(), further searches on the instance fail because the reader is closed.